In RefreshCallback, the response-dispatch block casts the body to CommonBean and keeps it in a single-letter variable. That makes the error, hint and normal branches harder to read. Rename it to something descriptive, and keep behaviour exactly as it is today.

Right now, when the response body is a CommonBean, the callback casts it into a local named `b`. It then checks three flags in order. If `isErro()` is true, it shows the "用户正在异地登录,即将退出" toast and logs out through LogoutHelper. If `isHint()` is true, it toasts the bean's message. If `isNormmal()` is true, it calls handleResponse. The nearby comment notes that a body can have none of the three flags set, and in that case nothing happens. The logic is fine. The problem is only that `b` tells a reader nothing, and it appears in every branch.

I'm renaming the local to `commonBean` to match its type, and leaving the branch order and calls alone. The misspelled accessors `isErro` and `isNormmal` belong to CommonBean itself. Renaming them would mean changing that class and every caller, so that probably belongs in a separate change. Since behaviour doesn't change, the existing tests are the check: each flag still goes to the same action, and a bean with no flag set is still silently ignored.